The points screen (MyIntegralActivity) has to cope with a points reply that carries only the balance and no log arrays, which is what a user with no points history gets. In that case the screen should still show the balance and show the empty state for both the detail list and the record list. It must not break or stay blank. We need a test that holds this behaviour in place.

The wallet test already covers a user who has history. The points screen shows 3600, two detail rows and one record row. It never covers a reply to ProtocolConst.POINTSDTAIL that has pay_points but leaves out the log arrays altogether. That is probably the real shape for a new user. The screen's model probably assumes the arrays are there. If so, a missing key either throws or skips the step that makes the empty views visible. I still need to check the model and the activity and make the parsing tolerate absent arrays, treating them as empty.

For the test I'll override the POINTSDTAIL handler to return only pay_points "0" and start a fresh MyIntegralActivity. I'll wait until my_integral reads "0", so I know the reply has been handled. Then I'll assert that detail_empty and record_empty are both VISIBLE. This pins down two things: the balance still shows, and the empty state shows for both lists, not just one. A reply with the arrays present but empty is a separate case, and the existing handling probably covers it already.